On the digital keyboard, typing a decimal point after moving the cursor into the middle of a whole amount such as "123" appears to misplace the cursor or the digits that follow. The point should stay inside the field, and later digits should land where the cursor is.

Only the test file changes, so this is a regression test for how the digital keyboard handles a decimal point typed mid-amount. The setup is: an EditText of width 500 is added to the host, and a DigitalKeyBoardView is attached with DigitalKeyBoardConfig(1, false, -1, 0). The first argument is probably one decimal place, but I would confirm the parameter meanings before relying on them. After pressing "123", I move the selection to 1 and press ".". A wrong selection index here could probably throw or send later digits to the end of the field, so that is the case to guard against.

I keep the checks loose on purpose, because the exact text after the point is policy I should not fix in a test. The test asserts three things: the text reads "123" after the first presses, then after pressing "." getSelectionStart() is no greater than the text length, and after pressing "5" the text starts with "15". That pins down that the cursor stays valid and the next digit goes right after the first "1".